When a resource upload fails on the lesson-prepare screen, the loading dialog stays up forever, and the popup can no longer be dismissed. Nothing tells the user what happened. A failed upload should close the spinner, restore dismissal, and show "上传失败，请重试" so the user can try again.

Today the upload callback's onFail is empty. The success path presumably dismisses loadingDialog and re-enables closing the popup. On failure none of that happens: the loading dialog stays shown, and popupBuilder remains set not to dismiss on back press or outside touch. I'll mirror that cleanup in onFail. It should dismiss loadingDialog, call dismissOnBackPressed(true) and dismissOnTouchOutside(true) on popupBuilder, and toast "上传失败，请重试", the same text the video upload screen uses. Keeping the message identical lets the tests share expectations.

A related gap is chooseResourceType. It builds resourceTypeDialog once from resourceTypes. If that list hasn't arrived yet, building the dialog could fail or leave it empty for good, so I return early while resourceTypes is null. The test should run the upload while offline. It picks a file and taps a type in the CenterListDialog, then waits for the loading dialog to close and checks the toast. After that, a normal upload must still succeed.